EmojiLocalAdapter calls an opaque single-letter method, f(), both on itself after data changes and on the view holder to get the clicked item's index. That makes the refresh and click logic hard to read and review. It should use the standard RecyclerView names, with behaviour unchanged.

Today the emoji setter clears and refills `emojis` under `lock` and then calls f() on the adapter. The tap handler fires only while `ratioEnabled` is off. It takes its index from `emojiHolder.f()`, reports `onItemLongClick`, then calls f() again. The `actionView` click handler also reads its index from `emojiHolder.f()`. From the way they are used, the adapter's f() is the full data refresh and the holder's f() is the holder's current adapter position. I'll name them as `notifyDataSetChanged()` and `getAdapterPosition()`. This matches the same cleanup in EmojiOnlineAdapter and IndicatorAdapter. I'll also fix the comment so it names the real call.

The index must still be read at click time and not from the position captured at bind, as the comment says. I'll keep it that way. `getAdapterPosition()` can return -1 when a holder is detached. IndicatorAdapter range-checks for that, and whether these listeners cope with it still needs a look. A test should check three things: setting data notifies registered observers, a click after the list shifts reports the holder's current position, and the tap path does nothing while ratio mode is on.